The view-binding class for the single-choice question screen calls its view-lookup and click helpers through short, unclear names. Nobody can tell from reading it which lookups are typed, which are untyped, or what the click callback is. It should use the readable ButterKnife helpers and listener callback, like the other question screens, with no change in behaviour.

Right now the binding constructor fills mRecyclerView, mQuestionView and questionTitle through butterknife.a.b_2.b with an id, a description string and a class. That is clearly a typed required lookup. The skip view comes from butterknife.a.b_2.a, an untyped required lookup. The click handler is an anonymous butterknife.a.a_2 that overrides a(View) and calls onSkipViewClicked. The real problem is readability. The other ViewBinding classes I'm touching, such as RadioButtonFragmentV2, SeekAgeFragmentV2 and PromptSelectionDialogFragment, move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so this one should match.

I'll map b_2.b to findRequiredViewAsType, b_2.a to findRequiredView, a_2 to DebouncingOnClickListener and a to doClick. I'll keep ids, description strings, class arguments, skipButtonView and the registration through com.appdynamics.eumagent.runtime.c_2.a exactly as they are. I'm not renaming that runtime call, because its meaning is unclear and it isn't part of this rename. If doClick is misspelled, the override no longer compiles, so the build checks that. A test should inflate the layout, bind, check that the three fields are non-null and correctly typed, and check that clicking skip calls onSkipViewClicked once.